The helper in DownloadManagerActivity that writes a row's size text ("done M / total M") holds its two strings in locals named value1 and value2. Those names don't say which is the downloaded amount and which is the full size. I want clearer names so the code is easier to read, with the displayed text staying exactly the same.

setSizeText divides riched and total by 1000000 as floats and formats each with "%f" under Locale.US. It cuts each string to one digit after the decimal point and sets the TextView to the two joined with "M/" and a trailing "M". The locals value1 and value2 force a reader to trace back to see that the first is the done amount and the second the total. The receiver that updates download rows passes its "total" extra as the done bytes and "len" as the full size, so the names matter when following that call. I'm renaming them to doneText and totalText and keeping the signature as is.

It is tempting to switch to "%.1f", but that rounds where the substring truncates. For example, 1.96 MB would read "2.0" instead of "1.9", so I'm keeping the formatting logic untouched. The indexOf(".") lookup is reliable because Locale.US with "%f" always yields a period. A test should pin the output string for known inputs, such as 1500000 of 3000000 giving "1.5M/3.0M", plus a value that would round differently, to show truncation still holds.